On the sign-up screen, when the request of type 30 comes back and its response cannot be parsed or the dialog cannot be built, nothing happens. No dialog appears and there is no message. The user should see the app's standard server error message rather than a silent dead end.

Today the requestType 30 branch parses the result into a JSONObject, builds a Dialog with no title and wires up its views. The whole block sits in a try whose catch is empty. A malformed response, a missing key, or a view lookup failure is swallowed, and the user is left with no feedback. The comment above the block even says so. The fix is to show a long Toast with R.string.server_error from the catch. That matches what I'm doing in the other activities' exception and 500/501 paths, so the app behaves the same in those paths.

I'm not trying to pull a server "message" field here, because the failure may be the parse itself. The generic string is the only thing that can always be shown. I also need to update the comment to describe the new behaviour. A test should feed a non-JSON or incomplete result for request type 30 and check that the server error toast appears and no dialog is shown.